The comments activity that lists a user's own comments is written against library classes and members with short, unclear names: the layout inflation call, the reactive call type and its scheduling and subscribe calls, the HTTP response and its success, body, code and error-body accessors, the refresh layout's flags and methods, and the adapter's change notification. Nobody can tell what these calls do without tracing them. Several imports also point at old package locations. The activity should read in terms of the real public APIs and current packages, and it should behave exactly as it does today.

Today the activity inflates its layout through `f_2.d(this, R.layout.activity_my_comment)`. It builds the request from a `b0` that `CommonUtils.createRetrofit()` returns and gets a service from it with `.b(CommentService.class)`. The call is typed `d_2<a0<List<Comment>>>`, and the chain is `.e(e.a.p.a.b).b(e.a.j.a.a.a()).c(...)`. On the response it checks `a()`, reads the body from field `b`, and builds the error text from `response.a.c` and `response.c.o()`. The refresh layout is driven by writing a field `B`, assigning a listener to field `W`, and calling `y(...)`, `w(bool)`, `g()` and `k()`. The adapter is told to redraw through `adapter.a_4.b()`. It all works, but none of it says what it does.

I map each call by its role, not by its letters. The letters are not stable across files: the credit list and feedback list activities write `x = false` where this file writes `B = false`, and they use `e.a.o.a.b` where this one uses `e.a.p.a.b`.

- `B` is false in `onCreate` and becomes true after the first load completes. That is the enable-refresh flag, so it becomes `setEnableRefresh(false)` and later `setEnableRefresh(true)`.
- `W` holds the `RefreshListener`, so it becomes `setOnRefreshListener`.
- `y(...)` takes the `LoadMoreListener`, so it becomes `setOnLoadMoreListener`.
- `w(bool)` follows whether `nextPageUrl` is non-empty, so it becomes `setEnableLoadMore`.
- `g()` runs when `loadingMore` is set, so it becomes `finishLoadMore()`. `k()` runs when `refreshing` is set, so it becomes `finishRefresh()`.
- On the reactive side, the first scheduler is the background one and the second is the main thread. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- The response is Retrofit's `Response`, so the accessors become `isSuccessful()`, `body()`, `code()` and `errorBody().string()`.
- `b0` is Retrofit itself, and `.b(...)` becomes `create(...)`.

I could leave the old names and just add comments, but that keeps the code tied to names that differ between sibling activities. Calling the real methods also means going through the setters instead of writing fields directly. The setters may do a little more bookkeeping than the raw field write did. I accept that, because it is the supported path.

There are a few edge cases. `errorBody().string()` can throw `IOException`, and that is already handled by the existing try/catch, which I keep. The lambda keeps the raw `Response` cast and the raw `(List)` cast on the body, so `updateComments` gets the same data as before. The logic stays as it is: the query parameters with page size 15 and page number 1, the choice between `queryComments` and `queryCommentsByUrl`, the `noMoreData` flag on the adapter, and scrolling to position 0 unless a load-more just finished. Only the calls change.

The imports change too. `AppUtils`, `Comment`, `CommonUtils` and `ErrorMessages` move to their current packages: `core.app.util`, `lib.topic.data.model`, `modules.shared.common.core.util` and `core.service.network.http.error`. I still need to confirm those classes exist there with the same static methods: `getNextPageUrl`, `getErrorMessage`, `showToast`, `isNotEmpty`, `createRetrofit` and `dismissProgressDialog`. `CommentService` also has to declare its methods as returning `Observable<Response<List<Comment>>>`. The other list activities are moving the same way, so they should end up with a consistent mapping.

A test should pin down three things. The refresh gesture stays disabled until the first page arrives. Load-more is enabled exactly when a next-page URL comes back. The correct finish method runs for a load-more compared with a pull-to-refresh. A failed response should produce a toast built from the status code and the error body text, and a successful one should reach the adapter and trigger a full data-set change.